In the interest adapter, InteresAdapter, the view holder parameter in convert is named items, which reads like a collection rather than a single row's holder. The other adapters get the same cleanup, and this one should follow. The holder should use the conventional name helper, so the adapters read the same and are easier to maintain. Rendering must stay exactly as it is.

Right now convert takes a BaseViewHolder called items and uses it three times. It sets tv_interes to the goal name. It sets view_bgcolor's background to an oval GradientDrawable whose color is parsed from the "color" key of the remark JSON. It calls setGone on iv_select with info.isSelect(). Calling one holder "items" is misleading, and the sibling adapters (HomeAdapter, UserFunctionAdapter, UseInfoAdapter) are being changed to use helper. I am renaming the parameter here to match, not choosing some other name, so all the adapters stay consistent.

This is a rename only. The JSON parsing, the JSONException catch that only prints the stack trace, and the visibility logic keep their current behaviour. That includes the case where remark has no "color" key, in which the background is simply not set. I need every use of the parameter inside the method to follow the new name, or it won't compile. No new test is needed beyond the build passing. An existing rendering check, if one exists, should still show the name, the background color, and the check mark visibility unchanged.